The map screen in the drawer cannot find its embedded Google map, because that map lives inside the screen's own fragment and not in the activity. The map should be found reliably. Resizing the map area should also stop triggering extra layout passes when the height is unchanged.

Right now MapFragmentYubi looks up the map with getFragmentManager().findFragmentById(R.id.map). That searches the activity's fragment manager. The MapFragment is declared inside this fragment's own layout, so it belongs to the child fragment manager, and the lookup can come back null. Switching to getChildFragmentManager() is the correct scope for a nested fragment. The new test probably reaches the map the same way, through fragment.getChildFragmentManager(), so the two must agree.

In the height listener, mMapLinearLayout.setLayoutParams(layoutParams) is called with the computed heightMap every time. Each call requests another layout, which can fire the listener again. I'll compare getLayoutParams().height with heightMap first and only set the params when they differ. A test should check that the camera starts at the given location and that markers from searches show up.